The OTP classes that handle SMS auto-fill, namely the receive listener, the effect handler and the retriever success listener, take the saved "state before action" as an untyped MutableState<Any?>. The OTP view keeps that state as a timer SendState. The type should say so, so that wiring the SMS retriever into the OTP view compiles cleanly and a wrong value cannot be passed in.

OtpReceiveListener takes `stateBeforeAction: MutableState<Any?>`. OtpEffectHandler and SmsRetrieverSuccessListener pass it along the same way. The OTP view saves the timer's state in `loadingState` before a request so it can restore it afterwards. That value is a SendState, and the view is about to hand it to OtpEffectHandler from a new DisposableEffect that starts the SMS retriever. Kotlin's MutableState is invariant, so a MutableState<SendState> cannot be passed where MutableState<Any?> is expected. I could cast at the call site, but that only hides the mismatch. Typing the parameter as MutableState<SendState> in all three classes, and importing SendState from commonviews, keeps the chain consistent.

Any place inside OtpReceiveListener that reads or writes `stateBeforeAction.value` probably now gets or needs a SendState. I still need to check those spots, including whether anything ever assigned null. A test should show that a received code restores the timer to the saved SendState.